The promotion lookup in AssemblyPromotion builds its query with single-letter query-builder calls (f, a) and sets a bare field (h) directly. What each does is unclear, so the query is hard to read and maintain. It should use greenDAO's named query-builder API and keep the same results.

Today the query filters PromoteMaster rows on ValidStatus equal to "1". It then calls queryBuilder.f with the master SheetNo, the PromoteDetail class and the detail SheetNo, which reads as a join. On the result of that call it applies a(...) with PromoteUtil.dateCondition("T", currentDate, currentTime). Finally it sets queryBuilder.h = true. Judging from the arguments, f is a join, a adds a where clause on the joined table, and setting h turns on distinct. With distinct, a master that matches several detail rows comes back only once. Other places are moving the same way, for example a(...) becoming and(...) in the price lookup, so I'll use the standard greenDAO calls: join, where on the Join, and distinct().

The "T" alias passed to dateCondition has to match the alias greenDAO gives the master table. That probably still holds with join, but it needs a check. The sort by buyAmount and approveTime after the query doesn't change. A test should join a master that has two detail rows matching the date. It should check that the master appears only once. It should also check that masters with an invalid status or outside the date window are left out.